In ApiCreateHardshipRequest, the set and with methods each store the result of declaredProperty in a throwaway local variable before testing it. This is needless clutter in two near-identical methods. Tidy them so they read more directly, keeping their behaviour exactly as it is.

Both set and with call declaredProperty(name, value), put the boolean result in a local called found, and throw an IllegalArgumentException naming the property when it is false. The with method then returns this so calls can be chained. The local is read once and adds nothing, so I'll test the call directly in the if condition. The call still happens exactly once per invocation, so any side effect of assigning the value is unchanged. The exception message and the return of this stay as they are, and so do the explanatory comments.

I could pull the shared check into a helper, or make set delegate to with. But with two short methods that feels heavier than the duplication it removes, so I'll keep the edit minimal. Existing tests should already cover both paths: a known name sets the value, and an unknown name throws with the same message from set and from with. Nothing else needs to change.